After a user logs out and a different user logs in, the customer tab can still show the previous user's pages, because those old pages get reattached. The pages should be rebuilt fresh for whoever is logged in, so one user's data never appears to the next.

On logout, loginOut clears the fragments list and calls notifyDataSetChanged, so the next unhide runs initData and builds new pages. FragmentPagerAdapter, however, finds a page by a tag built from getItemId, which defaults to the position. The child fragment manager still holds the old user's fragments under those tags. So when the new pages are instantiated at positions 0, 1, 2, the adapter finds the existing fragments and reattaches them, and getItem's fresh instances are never used.

I'd rather not remove the old fragments from the child manager by hand or switch adapters. A smaller fix is to keep a counter, pageSet, that loginOut increments, and override getItemId to return pageSet * 3L + position. Each logout then gives a new set of tags. The multiplier of 3 probably matches the page count, and it needs a check against how many fragments initData actually creates. A test should log out, log in as another user, and confirm the pages are new instances showing that user's data.